Returning to the main screen causes several problems. Each time, another sign-agreement popup can open on top of one that is still showing. Another JPush message receiver gets registered, so incoming messages are handled more than once. And after the alert flow, the home page list refreshes only when storage permission is missing, not when it has been granted. Each of these should happen once, or only when it is appropriate.

There are three defects. In the sign-agreement branch, when Account.getSign_agreement_status() is "1", the code assigns signagPopWindow = SignAgreement() without checking for an existing window. A popup already showing is left on screen and its reference is lost. I dismiss any showing signagPopWindow first, so at most one is visible. In the onResume path, the existing comment says a new receiver is registered on each such resume. registerMessageReceiver() builds a fresh MessageReceiver every time, which stacks registrations. I return early when mMessageReceiver is already non-null, but I still call JPushInterface.init first, as it does today. This is simpler than tracking resume counts at the call site, and it protects any other callers too. Whether mMessageReceiver is cleared on unregister, for example in onDestroy, still needs a look. If it is not cleared, re-registration after unregistering would be skipped.

The third defect is in the isShowPopAlert block. It calls homePage.refreshListView() when WRITE_EXTERNAL_STORAGE is not granted, which reads as an inverted comparison. I change != to ==. Tests should check three things: repeated resumes with status "1" leave one popup; repeated resumes deliver a broadcast once; and the refresh fires only with permission granted.